On the video-to-GIF screen, the frame-interval and playback-speed seek bars are hooked up through listener and parameter types with unclear names from an unrelated helper package, rather than through the seek bar library's own listener API. This is fragile and hard to read, and it is not certain that the bars actually report changes. Dragging either bar should reliably update the interval or speed to the matching entry in its resource array, and this wiring should be checked against the seek bar library by the compiler.

Right now the activity sets up two IndicatorSeekBar instances, `intervalSeekBar` and `speedSeekBar`. Each gets an anonymous `rn0` with methods `a`, `b` and `c`. Only `b` does anything. It takes an `ey0` and reads its field `a` as the tick index into `ve_extract_frame_interval` or `ve_play_speed`, then calls `updateFrame` or `updateSpeed`. Before attaching each listener, the code sets an initial value. It maps `getProgress()` over `getMax()` times `getTickCount() - 1` to an index and casts the result to int.

I don't know what `rn0` and `ey0` actually are. They sit in `com.huawei.hms.videoeditor.ui.misc`, an unrelated package, and the methods have no `@Override`. If those types don't match what `setOnSeekChangeListener` really expects, the code either fails to compile or the single-letter methods never get called. The seek bar library already provides the right contract: `OnSeekChangeListener`, with `onStartTrackingTouch`, `onSeeking(SeekParams)` and `onStopTrackingTouch`. `SeekParams.thumbPosition` carries the tick index.

So I'll implement `com.warkiz.widget.OnSeekChangeListener` directly in both places and mark every method `@Override`, so the compiler checks the signatures against the library. I considered keeping the existing indirection and only renaming things. That would leave the dependency on a type whose meaning I can't confirm, which is the root problem. Computing the index myself inside `onSeeking` from `params.progress` would copy the initial-value formula, but `thumbPosition` is already the tick index the old code relied on, so I'll use it as-is. The start and stop callbacks stay empty, as before. The imports of `rn0` and `ey0` go away. The new imports are `OnSeekChangeListener` and `SeekParams`. The other misc imports (`kr`, `s50`, `xs`) are probably still used elsewhere in this class, so I'll leave them alone.

The main edge case is index bounds. `thumbPosition` should run from 0 to `tickCount - 1`. Each string array therefore needs at least as many entries as its bar has ticks, which is set in the layout XML. I still need to check that the tick counts there match the array lengths. Otherwise the last tick would throw. The initial mapping uses truncating integer conversion, so progress between ticks rounds down. That doesn't change here. I also need to search the project for other users of `rn0`/`ey0` on seek bars, and confirm that the library version in the build actually has `OnSeekChangeListener` and `SeekParams` with `thumbPosition`.

A test should drag, or programmatically set, each bar to its first tick, a middle tick and its last tick. It should then assert that the displayed interval and speed equal the matching entries of `ve_extract_frame_interval` and `ve_play_speed`. It should also check that opening the screen shows the value that matches the bars' starting positions.